When the remote stream announces an AAC audio format that the device's decoder cannot configure, or that the audio output refuses, starting sound playback fails. The decoder instance created for that attempt is never released. Each such failure leaks a hardware or software codec. Codecs are a limited system resource, so repeated reconnects or format changes can use them up and break audio or video decoding elsewhere. A failed start should still report its error as it does today, but it should leave no decoder behind.

Today the start path builds a MediaFormat with csd-0 from the ASC bytes and creates a decoder with MediaCodec.createDecoderByType. It then calls configure and start on it, computes the channel mask and buffer size, and builds an AudioTrack in streaming mode. On API 31 and above it also sets a start threshold. Only after all of that does it spawn the "rd-sound" drain thread. Any of those steps can throw. configure rejects formats the codec dislikes, AudioTrack.Builder.build throws on an unsupported rate or mask, and setStartThresholdInFrames can reject its value. When one of them throws, the exception unwinds out with codec already assigned but never released.

The fix I want is narrow. Everything after the decoder is created and before the thread starts goes into a try block. On any Exception I release the codec and rethrow the same exception, so callers keep seeing the failure they see now. I prefer this to restructuring the whole method or adding a general cleanup routine. The decoder is not the only resource that can be left dangling at that point. If build throws, track is never assigned, so there is nothing of it to close. If setStartThresholdInFrames throws, though, a track has been built and would still leak, so I need to check whether track needs releasing too. Catching Exception rather than specific types covers both IllegalStateException and the MediaCodec.CodecException forms. Rethrowing keeps the method's declared behaviour, but I should confirm the enclosing signature allows a rethrown checked exception. Java's precise rethrow should handle it if the try block only throws unchecked exceptions plus whatever createDecoderByType already declares, and that call sits outside the try.

There is an edge case. codec is a field, so after release it still points at a released instance. I should check whether other code, such as a stop or close method, might call release or stop on it again later. A released MediaCodec tolerates a second release, but stop would throw. Clearing the field, or confirming that stop guards on run being null, is probably worth a look.

A test should feed a format the decoder rejects, or an invalid rate for AudioTrack. It should assert that the original exception propagates and that no codec stays allocated, for example by mocking MediaCodec and verifying that release is called exactly once.